The home screen view model no longer lines up with the shared APIs it depends on. The repository now exposes the user profile, the headline and the travel cards as read-only live data properties, and it gives its database executor through an accessor call. The coroutine launch helper in the base view model calls its failure callback `onError`, which says what it does better than `handler` did. The app-action link holder is now set through a setter call. HomeViewModel must build against these and keep its behaviour: same feed paging, caching, speed dial refresh and link opening.

HomeViewModel reads three streams from the repository when it is built: the new user model, which feeds `profile` and the derived `profileImage`, the stored headline, and the travel card list. It reads them through getter calls (`getNewUserModelLiveData()`, `getDBHeadlineLiveData()`, `getTravelCardsLiveData()`). In two feed paths it reaches `repository.databaseExecutor` as a property and wraps it with `asCoroutineDispatcher()`. That lets `updateFeedItems` run on the database thread after `getPagedUserHistory(1, TIMELINE_PAGE_SIZE)` returns. Several launches pass a failure lambda under the named argument `handler`, and the feed-link flow assigns `AppActionsLinkHandler.appActionLink` directly.

Those shapes have moved. The repository now offers the three live data sources as properties and the executor as a function. So the old getter calls and the old property read on the executor probably no longer resolve from Kotlin. The base view model's launch helper now names its error parameter `onError`. Because every caller passes it by name, each `handler =` fails to compile until it is renamed. `AppActionsLinkHandler` now wants `setAppActionLink(...)` instead of a plain assignment, which suggests its field is no longer visible as a property from here. I should still check its declaration before relying on that.

The fix is mechanical, and I'll keep it that way. I use `newUserModelLiveData`, `dbHeadlineLiveData` and `travelCardsLiveData` as properties, call `getDatabaseExecutor()` in both places the feed is refreshed, rename `handler` to `onError` in the four launches here, and call the setter for the link. I could add wrappers or a positional argument so the old name never shows up, but positional lambdas on a helper that takes two blocks are easy to swap by mistake. Named `onError` reads better at every call site. Wrapping the repository would also just hide the API it now exposes on purpose.

Behaviour has to stay exactly the same. The error lambdas still reset `isFeedLoading` and `loadNextPage`, log under the "DATABASE" or "HTTP" tags, and call `hideLoading()` where they did before. The cache check is unchanged: it still refreshes when more than five minutes have passed since `tableCache.lastUpdate`. `profileImage` still maps a null profile or avatar to an empty string. One thing to watch is whether `getDatabaseExecutor()` returns the same executor instance every time, not a new one. If it created executors on each call, the feed writes could lose their serial ordering. That needs a look in the repository.

Other view models use the same helper and repository, and they need the same edits. That covers the feed screens for used e-tickets, expiring QR, video, fines, info and buying e-tickets, plus any others not yet touched. I'll search the whole project for `handler =` near the launch helper and for the old getter names, so nothing is left that fails the build.

A test should pin down that a failing feed load still runs the `onError` block: loading stops and `loadNextPage` goes back to false. A successful link fetch should set the app-action link and emit `OPEN_LINK`. The three live data fields should also reflect what the repository emits, including a null profile giving an empty avatar string.